Every Robolectric UI test class repeats the same four-step reset in its setup: start the stub server, reset the main-thread events, reset the click throttle and clear the current user. The copies can drift apart, and a new reset step would have to be added to each one. The auction-lists tests should share a single common fresh-start setup with the other UI tests.

Right now AuctionListsTest's @Before calls StubServer.start(), MainThreadEvents.reset(), ClickThrottle.reset() and App.setCurrentUser(null) inline. LaunchTest, MainActivityTest, AuctionTabsTest, MallTabsTest, AuctionDetailActivityTest, MeFragmentTest and AccountScreensTest carry the same block. SocialScreensTest has the first three and then seeds its own user. I am putting the sequence into one static helper, freshStart, on LoginActivityTest. AccountScreensTest and SocialScreensTest already import static helpers such as await and click from it, so callers can import this one the same way instead of needing a separate utility class.

In this file the setup shrinks to a single freshStart() call. The imports of ClickThrottle, MainThreadEvents and StubServer become unused here and go. App stays, since the tests still use it elsewhere. freshStart should probably clear the current user as well. SocialScreensTest still works with that, because it sets its user after the call. The reset order needs to match what each class did before. I should also check that the helper is public static and declares throws Exception. The existing tests are the real check: if they still pass unchanged, the shared setup isolates each test as well as the four inline calls did.